FunDoManager still imports the old kct Analytics class. That class is going away now that the app is moving to a single shared service locator for all its managers. In that locator, "getManager" means the app-wide DeviceManager, not the KCT Bluetooth client. FunDoManager calls connect, register and unregister listener, A2DP disconnect and custom dial push through it, so those calls would land on the wrong object. FunDoManager should talk to the KCT client directly, without a round trip through the locator. Its sport-record saving should keep working after the sport-type helper in AppUtils is renamed.

Today FunDoManager gets its KCT Bluetooth client by calling Analytics.getManager() on the kct Analytics class. It does this everywhere. The bluetoothManager field is initialised that way. The OTA path unregisters connectListener and calls disConnect_a2d before opening its own GATT connection. bindBle registers the listener once, guarded by listenerRegistered, and then calls connect(bluetoothDevice, 1, shouldPairFirst, true, true). The public registerListener and unregisterListener overrides, the custom clock dial push and the unbind path all go the same way. Several Analytics classes in different packages are being folded into one locator in the analytics package, and the other screens already switch their imports to it.

The problem is the meaning of getManager in the merged locator. There it returns getDeviceManager(), a DeviceManager, not a KCTBluetoothManager. If I only swap the import, every call site in this file points at the wrong type. Either it won't compile, or it calls DeviceManager's own registerListener and connect-style methods with the wrong intent. The locator hands out the KCT client under a different name, getBleClient(), and that method just returns FunDoManager.Companion.getKctManager().

I could route FunDoManager through Analytics.getBleClient(). That would be a pointless loop, though: the locator asks FunDoManager's companion, and FunDoManager asks the locator back. Since the companion's kctManager is the object the locator hands out, FunDoManager can use it directly. That keeps the dependency one-way, from the locator to this class. So each Analytics.getManager() call becomes kctManager, and bluetoothManager is initialised from it too. I keep the import of the new analytics.Analytics. Other code in this file probably still uses the locator for things other than the KCT client, so the import is still needed. I need to check what else in the file still goes through Analytics and make sure each of those calls still resolves.

The main thing to get right is that every path touches the same client instance. If bindBle registered connectListener on one object and the OTA or unbind path unregistered it from another, listenerRegistered would say false while a listener was still attached. A later bind would then add a second copy, and every connection event would fire twice. Using one kctManager everywhere avoids that. A second point is timing. bluetoothManager is read when a FunDoManager is constructed, so the companion's kctManager has to be ready by then. That is probably fine if it is lazy, but I should check how it is created.

The sport-record code calls AppUtils.convertSportType in two places: the real-time sport data handler and the history handler. The helper is being renamed to mapSportTypeCode as part of the same cleanup, so both call sites follow it. The mapping itself should not change. Nothing else in those blocks is affected: the distance and calorie division by 1000, the duration arithmetic and its negative result across midnight, and the 175 height fallback all stay as they are.

A test should pin down a few things. After bindBle, registerListener and connect are called on the KCT client, with arguments (device, 1, shouldPairFirst, true, true). A second bindBle does not register again. The OTA path and unregisterListener remove the listener from the same instance it was added to. Analytics.getBleClient() returns the same object FunDoManager uses. And for a few sport type codes, the saved record's type is the same as before the rename.